When the Thor boss throws its hammer and the hammer lodges in a block, the boss can walk up and the hammer vanishes, but the boss never gets it back and stays unarmed. Reaching its lodged hammer should re-arm the boss, just as picking it up re-arms a player.

In the lodged state, the projectile's tick checks for an alive owner within 1.3f in one branch and 1.6f in the other. If one is close enough, it calls hammerGrab on its linked item when there is one, then discards itself. That path only serves a player's item. For a boss-thrown hammer, nothing tells the BossThorEntity that it has its hammer again, so the entity is removed and hasHammer stays false. I'll add a BossThorEntity check on the owner in both pickup branches and call its hammerReturned there. That way the boss is notified at the one place where the hammer is consumed, and it doesn't have to poll for its own projectile.

To cover this, the test spawns the boss and builds a stone column four blocks tall in its throw line. It ticks until the hammer lodges and first asserts that the boss has no hammer. Then it moves the boss onto the hammer's position, ticks once, and asserts that the hammer is removed and hasHammer is true.